Dialogs built on the shared dialog base throw away their result when the user confirms with a Finish button. Only OK counts as acceptance, so a Finish-style dialog always hands back null. Finish should be treated as a confirmation, the same as OK.

The result converter in AbstractDialogBase checks only for ButtonType.OK. When that button is pressed it returns validate(), and every other button gives null. So a subclass whose pane offers ButtonType.FINISH instead of OK can never produce a value, even though the user clearly confirmed. I could have each such dialog install its own converter or swap its button for OK. Widening the base check to accept FINISH as well is smaller and keeps one definition of "accepted" for every dialog. The class Javadoc needs to say the same thing.

Cancel, close and any other button still yield null. A dialog that shows both OK and FINISH would validate on either, which seems fine. A test should confirm three cases: FINISH returns whatever validate() gives, OK still does, and CANCEL returns null. I should also check that no existing subclass relies on FINISH returning null.